The AsyncHttpClient methods use parameter names that say nothing about what they hold: `s`, `s1`, `i`, `flag`, `requestparams`, `httpentity`, `defaulthttpclient`, and so on. In overloads like `post(Context, String, HttpEntity, String, ResponseHandler)` it is hard to tell which string is the URL and which is the content type. The doc comments make it worse by referring to "flag" and "s". I'd like every parameter and local in these methods to have a name that describes its role, and the comments to match, with no change in behaviour or public signatures beyond the names.

Right now every method in this part of AsyncHttpClient works, but the names hide what it does. `appendParams(String s, RequestParams requestparams)` reads the query string into `s1` and then reassigns `s`. `post` takes two strings named `s` and `s1`, and the second one only turns out to be a Content-Type when it reaches `sendRequest`, which calls `addHeader("Content-Type", s)`. `setTimeout(int i)` hides that one value is used for the connection-manager timeout, the socket timeout and the connection timeout. The comment on `cancelRequests` says "flag is passed as mayInterruptIfRunning", and the one on `sendRequest` says "Content-Type is added only when s is non-null". Both only make sense if you already know the code.

The fix is to rename things, not to restructure them. I'll use `url`, `params`, `queryString`, `entity`, `request`, `contentType`, `responseHandler`, `cookieStore`, `timeout` and `userAgent` where those are the roles. The boolean in `cancelRequests` becomes `mayInterruptIfRunning`, since it is passed straight to `Future.cancel`, and the comment can then describe the behaviour directly. I'll leave the do/while iterator loop in `cancelRequests` and the `StringBuilder` concatenation in `appendParams` alone. Tidying them would be easy, but it would mix a behaviour-neutral rename with changes that need their own review.

One name needs care. `sendRequest` already has a `Context context` parameter for tracking requests, so the `HttpContext` cannot also be called `context`. I'll call it `requestContext` to keep the two apart, and name the client `httpClient`. In `setTimeout`, the local `HttpParams` becomes `params`. That is only a local here and does not collide with anything else in the method. In `sendRequest` the future is declared with the fully qualified `java.util.concurrent.Future`, while `cancelRequests` already uses the short `Future`. The short name therefore resolves in this file, so I'll use it in both places.

The behaviour must stay exactly the same. `appendParams` still reassigns its own `url` parameter and returns it. It still chooses `?` or `&` depending on whether `url.indexOf("?") == -1`, and still returns the input unchanged when `params` is null. `toEntity` still returns null for null params, and `withEntity` still skips `setEntity` for a null entity. `sendRequest` still submits a `RequestTask` built from the same arguments, and still tracks the future only when `context` is non-null. `cancelRequests` still cancels only futures whose weak reference has not been cleared, and it still removes the map entry in every case. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Subclasses that override `sendRequest` are probably unaffected for the same reason.

Beyond the code, the only other text to update is the two doc comments that named the old parameters, so they now refer to `mayInterruptIfRunning` and `contentType`. Other comments, such as the one on `setTimeout` about the shared client, describe behaviour rather than names and can stay as they are. It is still worth searching the project for documentation or examples that quote the old parameter names, though I don't expect any.

Tests should confirm that nothing moved. For `appendParams`, check a URL without `?`, a URL that already has a query string, and null params. For `sendRequest`, check that the Content-Type header is added only when `contentType` is non-null, and that a null context leaves nothing in `requestsByContext`. For `cancelRequests`, check that tracked futures receive the boolean unchanged, and that the context's entry is removed even when it had no list.